The watchdog's "a probe is waiting for an answer" state lives in a MainActivity field named `finishing`. That name reads like Activity lifecycle teardown and hides what the field means. It should have a name that says a responsiveness probe is outstanding. Every reader and writer, the doc comments and the tests should use that name.

Right now `MainActivity.finishing` is a public volatile boolean that only the responsiveness watchdog uses. The case-3 branch of MonitorTask sets it to true when it sends a script probe, and records pendingCheckStartedAt at the same time. If the flag is still true on a later poll and more than 20000 ms have passed, the branch clears it and rebuilds the WebView. WatchdogResultCallback clears it on any reply. ExamWebViewClient clears it in onPageFinished once a load succeeds. The name is easy to confuse with Activity.isFinishing(), and a reader could think it controls shutdown.

Renaming the field to probePending is purely mechanical. Its type, its volatile modifier and every assignment keep the same value, so the behaviour does not change. I have to update every use: the field, MonitorTask, WatchdogResultCallback, the assignment in ExamWebViewClient and its header comment, and the asserts in WebViewTest. Any other use in the project still needs a search. The existing watchdog test already covers the key points: the flag is set after the first poll, cleared by an answer, and set again on the next poll. Only its asserts need the new name.